The shared event-detail steps used by the J56 and J58 tests do not really test the app. If the event 301 detail title does not appear within a short wait, the helper builds the event/detail reply itself from the seed store and feeds it straight into the detail screen. The tests then pass even when the server's event/detail handler or the app's request path is broken. The tests should rely only on the real server reply and fail when it does not arrive.

Right now `EventDetailSteps` waits 2000 ms for the title view to read "Lantern Night Walk". If it doesn't, the helper pulls element 301 from `AppServer.get().store()` and wraps it in a status/message/response JSON. It parses that with `DataParser`, calls `detail.onCompleted` with a `ServiceResponse` for `ActionGetEventDetail`, and then waits again. The fallback was there for when the server did not answer event/detail (issue 16's handler). Its effect is that the test can never find a missing or wrong reply. The fix is to delete the fallback entirely, not to make it smarter, and to assert directly on `AppRunner.idleUntil`. That also drops the now-unused imports for `AppServer`, `ResultCode`, `ServiceAction`, `ServiceResponse`, `DataParser` and `DataType`, and the doc comment line about the built reply.

A real server round trip probably takes longer than the old 2000 ms window, which was tuned to fall through to the fallback quickly. So I'm raising the wait to 10000 ms to leave room for the request without making the tests flaky. I'm applying the same idea in `SideMenuJobsTest`: the `normetec_token_status` preference is written asynchronously, so that check becomes an `idleUntil` poll with the same 10000 ms bound instead of a one-shot read. What J56 and J58 should pin down now is that the title text comes from the server's own event/detail reply for seed event 301. If the handler is missing, the test should fail there.